The UI helper code is split across several overlapping utility classes whose method names give no hint of what they do. This callback calls a singular helper class with methods such as `bindSTextItem` and `telNetworkCheck`, while sibling adapters call other helper classes for the same jersey and logo URL building. Readers cannot tell what a call does without opening it, and near-duplicate helpers drift apart. The team-list callback, and the other callers, should all go through the one shared UI helper class with descriptive method names. The screen's behaviour must stay exactly the same.

When a team list comes back, this callback walks `challengerPlayerList`. For each player it looks at the power role ("V", "P", "PC" or something else). It calls `UiHelper.bindSTextItem` with the player, a role view, the list and the index, and casts the result to `FixtureSummary`. A comment says the profile picture of that returned item decides between the player's picture and the default image. The callback builds a jersey base path with `UiHelper.concatQueryResult("someStringUBI", "", "TeamJersey/")`, appends `profilePic`, and loads the image through `DisplayUtils.loadImageWithLogoFallback`. For "PC" and the final branch, `bindSTextItem` is nested: the inner call binds one role view and the outer call binds `roleSeven`. When the summary is missing, or the response has an error, it calls `UiHelper.telNetworkCheck` with the activity, `R.color.red`, and either "No records." or the server message.

The problem is naming and scattering, not logic. `bindSTextItem` and `telNetworkCheck` say nothing about their purpose. The same URL helper exists under several classes and names: `ViewUtils`, `ViewUtils2`, and variants in `UiHelpers` such as `getPrefWithPath` and `getStringWithSuffix`. The project is settling on one `UiHelpers` class with `concatQueryResult`, `concatQueryResultTwo`, `setTextColorFromContext`, `inflateWithAttach` and `newStringBuilderWith`. This file has to follow. I rename `bindSTextItem` to `bindFixturePlayerName`, because judging by the role views it receives it probably writes the player's name into them. I rename `telNetworkCheck` to `setContestTextColor`, which fits its colour-resource argument. I still need to check the body of the latter so the name does not mislead.

The code hints at a bigger cleanup. Both sides of every `getProfilePic() != null` check build the identical `jerseyPath`, and the five role blocks are nearly copies of each other. A comment even admits that only `profilePic` differs. Collapsing them is tempting, but I am keeping this a pure rename so it can be reviewed mechanically across many files. The argument order, the cast to `FixtureSummary`, and the nesting order of the two bind calls stay exactly as they are, since the outer call runs on whatever the inner one returns. Restructuring can come later as its own change with its own checks.

The edge cases are about preserving behaviour. The else branches leave `profilePic` untouched, so whatever value it held on reaching that branch, possibly one set for an earlier player, still gets concatenated. The rename must not add an assignment there. In the "PC" branch the inner call binds `roleThree` and in the last branch it binds `roleFive`; those must not be swapped. The error path must still show the raw `response.body.getMessage()` text in red.

Beyond this file, every caller of the old names has to move in the same change: the adapters using `ViewUtils`, `ViewUtils2`, `getPrefWithPath`, `getPrefWithPathAndFile`, `getStringWithSuffix` and `setTextColorRes`, plus any others the compiler finds. Once nothing references the old helper classes or names, they can be deleted. A full build is the main guard, because any missed call site will fail to resolve.

A test should pin down that, for a player with and without a profile picture, the URL passed to the image loader is still the stored base plus "TeamJersey/" plus the picture name. It should check that the expected role views receive bound text for each power role, including the nested "PC" case. It should also check that a null summary shows "No records." with `R.color.red`, and that a failed response shows the server message in the same colour.